Several list screens, including the donation list, set up their layout manager and divider with bare 0 or 1 for orientation. It is unclear to a reader which direction each list scrolls in, or how its dividers are drawn. I want these calls to state the orientation by name, with no change in how the screens look or behave.

In setupRecycler, payList gets a MyLinearLayoutManager built with orientation 0 and a DividerItemDecoration also given 0. In the support library, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. So I can swap the literal for LinearLayoutManager.HORIZONTAL and keep the same value, adding the import for android.support.v7.widget.LinearLayoutManager. HORIZONTAL may look odd for what is probably a vertical donation list, but I keep the value as it is. This is a readability change, not a layout fix.

DividerItemDecoration is probably the project's own class. I still need to check that its orientation parameter compares against the same 0/1 meaning, so the LinearLayoutManager constant is the right name for it too. The same cleanup applies elsewhere. AccountFragment and UserDetailFragment switch from 0 to HORIZONTAL. HomeFragment and WordsFragment switch from 1 to VERTICAL. PushFragment, ScoreDetailFragment, PushSettingFragment and ScoreRankFragment already use HORIZONTAL for the manager and only need the decoration fixed. No new logic needs testing. A quick check that the orientation each list ends up with is unchanged, and that its dividers still draw the same, is enough.